The main activity no longer compiles because the navigation package's current-route helper it relies on is now exposed as a function, `getCurrentRoute()`, and not as the old `currentRoute` accessor. Update the activity so it builds again and screen-saver suppression on ignored screens keeps working.

In `WTvMainActivity`, the coroutine that collects `sharedViewModel.uiActionFlow` reacts to `RequestScreenSaver`. It only sends `WTvUiAction.Play` when `ignoredScreensForScreenSaver` contains no entry equal to `navController.currentRoute`. The navigation package is being reworked. The graph's screen composables are renamed to consistent `WTv…Screen` names, and the playback overlay view model already calls a `getCurrentRoute()` function. The activity's import of `currentRoute` and its property-style call therefore probably no longer resolve.

The fix is small. I swap the import to `getCurrentRoute` and call `navController.getCurrentRoute()` inside the `none` predicate, keeping the same comparison and control flow. I'll check that the function really is an extension on the nav controller, and that it returns the same nullable route string as before. If it does, a null route still matches no ignored screen, and Play is still sent. A test should confirm that Play is not sent while on an ignored screen and is sent otherwise.